When a logged-in user opens the Niki chat, the merchant's settings and service categories are never synced. Features like reminder categories and idle timeout stay empty or stale until something else triggers a sync. Opening the chat as a registered user should refresh the merchant's settings and domains so those features work.

Right now `NikiChatBaseActivity.onCreate` sets `isStarted`, inflates the layout and sets up the toolbar, but it never refreshes the merchant's domains or settings. The reminder editor builds its category spinner from synced domains, and the idle time comes from synced settings, so a fresh session can show nothing useful. `DomainUpdaterService` already does the sync when it gets a JSON body carrying `merchantId`. What's missing is something that starts it when a session begins.

I'll use the shared `DomainUpdaterService.start(context)` helper, which builds the body from the stored `niki-sdk-unique-key`. Registration calls the same helper. I'll guard the call on `is-niki-sdk-user-logged-in`. Without a registered user, the register flow starts its own sync, and the chat probably shouldn't kick one off. The call goes before `setContentView`. A test should open the chat with a logged-in user and the key set, check that the next started service is `DomainUpdaterService`, run it, and confirm the domains, idle time and reminder categories are populated.